The anonymous listener callbacks in ActivityPartsReceiptReBox still use placeholder parameter names such as i, l, arg0, arg1, arg2 and arg3. This makes the item-click handler hard to read: its comment has to explain that "i - 1" maps a click back to a listOrder index, and a reader has to work out what i is. The spinner listeners are equally opaque. The parameters should carry their meaning (parent, view, position, id), matching the sibling activities, with no change in behaviour.

The list's item-click listener opens ActivityPartsReceiptReBoxDetail with the JSON of listOrder.get(i - 1). The comment above that call says the click position runs one ahead of listOrder. With the parameter named i, the reader has to check the interface to learn that i is the click position. The three spinner listeners (house, supplier, bussiness) declare onItemSelected and onNothingSelected with arg0 through arg3. None of them reads those arguments. They consult the spinner's getSelectedItem() directly, or do nothing at all. The names carry no information, and they differ from the names the platform documents for these callbacks.

I'm renaming them to the documented roles. In onItemClick, i becomes position and l becomes id, and adapterView and view stay as they are. In onItemSelected the parameters become parent, view, position and id, and in onNothingSelected the parameter becomes parent. This is the same renaming I'm doing in the other parts screens (handover, box count scan, receipt scan detail, stock search), so the whole module reads consistently. I'm not rewriting the spinner handlers to use position instead of getSelectedItem(). That would be a behavioural edit mixed into a naming cleanup, and the empty if-blocks should be looked at separately.

Renaming a parameter means every use inside the method has to follow. In onItemClick the only use is the listOrder.get index, which becomes position - 1, and the offset itself stays. The comment mentions "i - 1" by name, so it gets updated to say position - 1. Otherwise it would refer to a variable that no longer exists. The spinner bodies never touch the parameters, so renaming there cannot shadow anything. One thing to check: the handlers call spinner_house and similar fields, and none of them is named view, parent, position or id. That needs a quick look so the new names don't shadow a field or local that a body relies on. The onItemClick body already used view under that name, so nothing changes there.

Since behaviour should not change, the test is a regression check rather than new coverage. Tapping the first data row should still open the detail screen with the JSON of listOrder element 0, because the pull-to-refresh header occupies position 0. Selecting items in each spinner should still have no immediate effect, and search() should still read the chosen warehouse when it builds its query. A clean compile confirms the renames inside the method bodies are complete.